HoveringAdvertiseView pulls its coroutine helpers from kotlinx.coroutines under unclear names (a1_2, p2_2). It also imports ContentJumper and UserUtils from an odd sp package. Other files across the app are being moved to the standard coroutine API and the shared project packages. This view should match them so it compiles against the real library and stays readable.

Right now the view builds its lazy coroutineScope from a1_2.c() plus p2_2.b(null). Its image load runs inside async(a1_2.b()), which reads ImageLoader's cache file and calls Drawable.createFromPath. Judging by how the sibling adapters and poster helpers use a1_2.b() for disk work and a1_2.c() for notifyItemRangeChanged, a1_2 is probably Dispatchers, with b() being IO and c() being Main. p2_2.b(null) is probably SupervisorJob(null). I'm naming these directly so the scope runs on the main thread with supervisor semantics, and the cache read stays off it. The view's behaviour shouldn't change; a mismatch would show up as the drawable decode landing on the wrong thread.

For imports, ContentJumper now comes from cn.daltefen.paper.util and UserUtils from cn.daltefen.paper.lib.user, the same paths the other widgets are moving to. I'm not renaming symbols in place, because the call sites already use these names. A build check plus a quick run that shows the hovering ad image is enough. A failed sibling does not cancel the scope.